The main window has no drawing area yet. It shows the model tree, the selection editor and the output log, but nothing to look at or edit the model in plan. Ducts, export and simulation results cannot be reached. The Edit menu has no copy or paste. Zones and materials cannot be added from the Model menu. Imported UVs cannot be removed from the tree's context menu. Duct segments do not follow their junctions when those move, and objects do not work out their topology again when zones change. The app should offer all of this so a model can be built, checked and simulated in one place.

At present the app creates the model and a short list of features: core, help, sim params, weather and wind profiles. It then lets each feature's IDataModel register its data. The window it builds holds the tree on the left and, on the right, the selection editor above the log. Nothing listens to the model's event stream at the app level. The core feature is static and only contributes menu and context-menu items. So there is no view, no tools and no hotkeys, and nothing that keeps derived geometry in step after edits.

The new pieces are the ducts, export and results features, the plan view, and the copy/paste hooks. They are built around the component lookup that getComponents already provides. So I add the three features to d_features and then gather IEventObserver, ISceneItem, ITool and IHotkey components from every feature. Order matters here. The comment I am writing says it plainly: the view's builders learn the model's objects from the events fired by the data's init. So the observers must be registered on d_data.getEvents(), and d_mv constructed, before the loop that calls registerEntryPointData. If I created the view after that loop, it would miss the initial objects and start empty. The view goes in the centre of the right-hand panel, under the selection editor. Its toolbar goes at the frame's north. Its filter items go into the "view" menu node once the app menu items have filled the root. d_mv is final and the menu bar reads it, so I should confirm the menu is built only after the constructor has assigned d_mv.

For keeping objects consistent, one option is to have each schematic object register itself with the event hub. Objects are added and removed all the time, though, and would leak or miss registrations. I prefer a single observer owned by the core feature. It walks MerlinUtil.flatten(d_data.getChildren()) on each batch. It forwards the batch to any object that is itself an IEventObserver, for example a segment tracking its junctions. It calls updateTopo on schematic objects that need it. This needs d_data, so createCoreFeature has to become an instance method. I need to check that d_data is assigned before the constructor calls it. The Feature constructor then takes the observer as a third component.

The topology rule is the delicate part. A zone added or removed, or a zone changed under EvdatorData.TOPOLOGY, can change which zone any object sits in, so every non-room schematic object recomputes. Otherwise only objects that appear in the batch's added or changed sets recompute. Rooms themselves are excluded, since they are what the others are placed against. For non-zone objects any change counts, not only topology ones. That is broader than strictly needed but avoids stale state. updateTopo might itself fire changes, so I should make sure that cannot loop endlessly through the event hub.

The menus change too. Copy and Paste go into Edit between Redo and Rename. Add Level, Make Level Active, Add Zone and Materials are added to the "model" node in one loop, all at group 10. Remove Imported UV joins the tree's edit context menu.

Tests should pin down three things. First, the view sees objects that exist when init finishes. Second, adding or removing a zone, or a topology change to one, calls updateTopo on every non-room schematic object and on no room. Third, a plain edit to one object recomputes only that object and still reaches observer objects. A menu check should confirm the Edit order and that the three new features contribute their items.